On the channel filter screen, option taps can stop being taken after some video-list answers. An OK response with a null result, for example, fires no finish event and leaves loading stuck. A null filter-parts result should not break the screen either. Every answer should release loading.

In loadVideos, the `loading` flag is only cleared by ChannelFilterActivity's observers of `finishRefreshEvent` and `loadFinishEvent`. The onSuccess comment notes that an OK response with a null result changes nothing and fires no finish event, so `loading` stays true and the next option tap is ignored. Whether every error path fires one of those events probably needs a look too. Rather than make each branch emit an event, I clear `loading` at the top of both onSuccess and onError in the view model. That way every answer ends the loading state whatever it contains. The activity then drops its loading resets, and `loadFinishEvent` only sets the title.

Separately, the filter-parts callback passes `getResult()` to applyFilterParts with no isOk or null check. I skip that call when the result is null, so the current filters stay in place. Tests should check that a tap is taken after an OK null-result answer and after an error, and that a null filter-parts result leaves the filters unchanged.